The MePlusTest and RequestTest suites share persisted user preferences on the device. A login or user data saved by one test can leak into the next one, so results depend on test order. Each test should start from a clean, logged-out user state.

The @Before method startServer in MePlusTest starts the TestServer and resets it. RequestTest does the same and then calls UrlUtils.init. Neither touches the app's stored preferences. PreferenceManger probably persists user data such as login state, so anything one test writes, like the login cookies that MePlusTest simulates, survives into later tests. A test expecting a logged-out user, or specific user data, can then pass or fail depending on what ran before it.

I'll call PreferenceManger.getInstance().clearUserData() in the setup of both classes, right after TestServer.reset(), so server and client state are reset together. In RequestTest it goes before UrlUtils.init. I want to confirm that clearUserData leaves settings UrlUtils depends on alone. Clearing in setup rather than teardown protects a test even after a crash elsewhere. A test should show that a test expecting no user passes when run after one that logs in.